Two date helpers in SRVUtil give wrong results. First, TO_DATE checks only the part of a date value before the first dot. For MSSQL, and for non-constant values, the whole input string goes into the SQL, so trailing text such as " UTC" after fractional seconds is passed through unchecked. It should be rejected. Second, an Oracle year DATEADD adds 365 days, which drifts across leap years. It should add whole calendar years.

TO_DATE cuts the input at the first dot and runs checkSQLInjectionInDate on that prefix only. The MSSQL branch and the non-const branch then append the whole original string. Anything after the dot is never validated. I want to keep the existing prefix check and also require that the remainder is either empty or a dot followed only by digits. That keeps a value like "10:30:00.0" working, and a bare trailing dot is tolerated as well. A value like "10:30:00.0 UTC" throws. I would rather do this than rework how each dialect builds its string, because the dot handling is shared and the rule is easy to state. The test should assert that the " UTC" case throws for MSSQL, next to the existing invalid-date cases.

For Oracle, oraDateAdd unit 1 returns date+no*365, which is wrong whenever a leap day falls inside the range. The quarter case already uses add_months with no*3, so years should use add_months with no*12 to follow the same pattern. The test should pin the exact string " add_months(sysdate,1*12) ", including the surrounding spaces.